The memory usage dialog puts the percent sign before the number, so a device using 34 per cent of its memory shows "%34" instead of the usual "34%". The share should read the normal way, with the sign after the number, including when it is zero.

In MemoryUsageInfoDialog, the percent is computed as 100 times memUsed over memTotal, truncated with toInt(). It is then turned into text by a template that puts a literal percent sign in front of the value. That is the whole bug: the arithmetic and the progress value are fine, and only the string order is wrong. I will move the sign after the number in the template. A resource string with a format placeholder would also work, but the text is built inline today, so that is a bigger change than this fix needs.

The 0-of-0 case is worth a thought. The division there gives NaN, and toInt() turns NaN into 0, so the output becomes "0%" and the progress stays 0. MemoryStatsTest currently expects the old "%34" and "%0", so both assertions need updating to "34%" and "0%". Those two cases are enough to pin down the format: one ordinary truncated share and the empty-device case.